The hint overlay class still uses the old prefixed names for its base class, its standard drawing helper and the gryph model, while the rest of the package is moving to plain names. Examples are the widget base, the std drawing helpers and the gryph model accessor. Once those renames land, this file will not compile against the renamed types. Bring the hint window in line with the new names so the package builds as one. Hint behaviour must stay as it is: priority, thresholds and drawing.

The hint window extends c_CWidget and draws each of the three hint images through bb_std.g_ImageDraw, depending on m_ActiveHint. Its activation check reads c_CGryph.m_Model.m_Razogrev. Throughout the package these types and helpers are being renamed. The widget base becomes Widget, the std helpers become StdGlobals with camel-case methods such as imageDraw, and the gryph statics become Gryph with lower-case fields such as model. If I leave this file on the old names, it probably breaks once the old declarations are gone. Sibling classes like c_CNoteLineWidget and c_CItem are already being switched the same way.

I am keeping the change purely mechanical. I swap only the references, not this class's own name. c_CHintWindow and its m_Model stay as they are, because other code, such as the note line widget, still calls c_CHintWindow.m_Model.p_SendEvent. I will not touch the logic. The star hint still has priority over the fret hint, and the fret hint over the melody hint. Each still requires the failure count above 4, and the star and fret checks still require Razogrev below 10.0f. The blend and alpha calls through bb_graphics and the bb_ResHelper image constants stay as they are. I still need to confirm that Widget keeps the m_new and draw/update signatures this class overrides, and that Gryph.model exposes m_Razogrev.

There is no runtime behaviour to test beyond a build. A quick check should confirm that five failed star catches at low Razogrev still bring up hint 3 before hint 2. It should also confirm that each active hint draws its matching image at the origin.